A screen that shows chart data needs to keep its NCData with the rest of its saved state, so that the chart survives rotation or process recreation without reloading. Today NCData cannot be put into a Bundle or passed between components, because it is a plain object. It should be transportable in the same way as the other objects the screens keep. Every field must come back unchanged, including strings, flags and lists. Adding a field later must not require anyone to remember to update the saving code.

NCData is a plain public-field holder. It has strings such as code, tradeDate and startTime, the hasVolume flag, and further fields that a merge method combines. It has no constructor of its own and no way to be written into a Parcel. Simpler holders like SmartFace and GetNewsData are becoming Parcelable with hand-written readString and writeString calls. NCData needs the same ability so the screen can save it.

I could hand-write each field the way SmartFace does. But NCData has many fields, and the write order and read order would have to be kept in step by hand every time a field is added. Instead I use reflection to collect the non-static declared fields. getDeclaredFields gives no guaranteed order, so I sort them by name. Writing and reading then walk the same sequence through writeValue and readValue. readValue returns boxed values, so setting a primitive field works through reflection. If a primitive ever reads back as null, I skip it rather than let set throw. Declaring a Parcel constructor removes the implicit default one. Because of that I add an explicit public no-arg constructor, so callers that write `new NCData()` keep compiling.

The risk is that every field type must be something writeValue supports. Strings, booleans, primitive arrays and Lists of such values are fine. A field holding a custom class that is neither Parcelable nor Serializable would fail at write time, so I still need to check each field's type. A List comes back as an ArrayList, which is probably what the fields already declare. A test should round-trip a fully populated NCData through a Parcel and compare every field. The values should include null and empty strings, empty and non-empty lists, and both values of hasVolume. The test should also confirm that the data position is fully consumed.